Several shop screens misbehave around paging and missing data. Scrolling to the end of a shop's product detail list should append the next page exactly once, and not repeat rows. Tapping the loading footer at the bottom of the shopping list should do nothing, not open a shop. Opening a company that does not exist should show "信息不存在或已删除" with the refresh control visible, and taps on the title area or image carousel should start nothing. Each of these needs a regression test so the behaviour stays fixed.

These are edge paths that the existing shop tests do not reach: the second page of a shop's products, the footer row of the shopping list, and a company id the backend does not know. My guess is that the shop detail scroll listener can fire more than once while a page is loading, which appends duplicate rows. The list's item click handler probably treats any position as a shop, so the footer row reaches it. The describe screen's click handlers probably act on data that never arrived. I still need to check the activities to confirm each cause.

I am pinning the outcomes, not the mechanisms, and copying the style of the companion tests for VIP cards and recommended products. For shop 110 I seed 11 more products, giving 13 in all. That makes seven two-product rows under one header. I wait until the count goes past 6, let the loaders settle, then assert exactly 1 + 7. A duplicate append would push the count past 8, so the test catches a second page added twice. For the shopping list I seed 10 companies of type 81. That gives a header, 10 rows and the footer, so I wait for exactly 12 and click position 11. For company 999 I wait for the error text, check that prompt_refresh is visible, then click top_title_linear and viewFlow.

In the last two tests "did nothing" is asserted by next() returning null, which means no activity was started. The shop list test reaches the inner ListView through PullDownListView.mListView, as the VIP card test does. If a fix is needed, it goes into the activities themselves: a loading guard on paging, a bounds check on clicks, and null checks on the loaded company. I will know which ones once the tests run against the current code.